The browse and genre screens' view bindings carry duplicate fields for the same views. Browse has btnBack/browseAnime, tvToolbar aliasing sortLabel, btnSearchClose aliasing searchSort, etSerachClose aliasing searchResultTitle, and incLayoutError aliasing searchShimmer. Genre and the shared item binding have the same kind of aliases. Readers can't tell which name is real, and some names are misleading: an "error" layout is actually the loading placeholder. Each view should have one clear name that matches its layout id.

Right now BrowseFragment sets the sort label through tvToolbar and the sort click handler through btnSearchClose. It clears the result title via etSerachClose and hides the status include via incLayoutError. Each of these is just a second reference to sortLabel, searchSort, searchResultTitle and searchShimmer, assigned in the binding constructor. The back button and search field go by btnBack and browseAnime, while their ids are backButton and browseSearchInput. The comment about resetting "the close label and the error layout" describes names, not what the views are. So the fix is to drop the alias fields and rename the remaining ones to match the ids. Then the fragment touches only the canonical names, and I rewrite that comment to say the result title and loading placeholder are reset. Keeping the aliases, for example as deprecated fields, would leave the same confusion in place.

Other code has to follow. GenreFragment switches from infoText/sortButton to resultTitle/searchSort. FragmentGenreBinding's status field gets typed as the status include binding rather than IncludeSearchSortBinding. ItemBinding loses rootView and historyDate. Any remaining reader of the old names will fail to compile, so I still need to search the project for them. In LayoutsTest the assertSame between searchSort and btnSearchClose no longer makes sense. It should instead assert that searchSort and the shimmer root are bound, which confirms those two ids still resolve after the rename.